The round list labels each round and marks the current one using a schedule's count of passed rounds, not its own round number. Headings like "first round" come out wrong and the current-round marker lands on the wrong row. Rounds should be identified by their number.

Right now, in RoundListAdapter, each row's view reads schedule.passed in three places. It compares it against currentRound to decide whether the currentround ImageView is VISIBLE or GONE. It switches on it to pick the round_first text and the other fixed labels. In the default case it formats round_next with it. The passed field probably counts something other than the round's position, so labels and the marker are off. The Schedule needs a dedicated round number, and every one of these uses should read schedule.number instead.

Changing only some of the sites would leave the marker and the label out of step, so all three have to switch. Other files probably need a look too: Schedule must expose number, and whatever parses or builds schedules must fill it in. Any other code reading passed as a round index should be checked. A test should check that the row whose number equals currentRound shows the marker. It should also check that numbers 1 and upward map to the expected strings, with the default case formatting the number itself.